Inside AnimatedContentLambda, the z-index modifier is built through an unclear helper, `a_2.b`, and the lambda is cast to a bare three-argument function type. That hides the intent and is loosely typed. It should read as a standard Compose layout modifier with a properly typed measure block, so the code is understandable and checked by the compiler.

Right now the remembered `autoZIndexModifier`, a `MeasureLambda(transform, 1)`, is cast to `(Any?, Any?, Any?) -> Any?` and handed to `a_2.b` to produce `q`. The name `a_2.b` says nothing. The untyped cast means the compiler cannot check that the lambda really fits a measure block. It is fairly clearly meant to be the layout modifier factory. I want to call `Modifier.layout` directly, with the cast narrowed to `MeasureScope.(Measurable, Constraints) -> MeasureResult`. That calls for importing `Modifier`, `Measurable`, `MeasureResult`, `MeasureScope`, `layout` and `Constraints`, and dropping the `a_2` import.

The cast still has to hold at runtime. So `MeasureLambda` probably needs to implement the three-argument function interface with a receiver of `MeasureScope`. I should check its declaration and have it take typed parameters, not `Any?`. A receiver lambda compiles to the same arity, so it should still work. Other call sites of `a_2.b` may want the same cleanup. A test should confirm that content laid out through `q` still measures and places correctly during an AnimatedContent transition, and that the target and exiting items keep their z-ordering.